The salary-slip upload screen references its views through generic binding names such as cardFirst, cardSecond, cardThird and textValueC. These names do not say what each view is, so the code is hard to read and easy to wire wrongly. The three slip cards and the save button should carry names that reflect their purpose, and the screen should keep behaving exactly as it does now.

In SlipGajiActivity, bindListeners attaches the activity as click listener to cardFirst, cardSecond, cardThird and textValueC. The checkbox gets its own checked-change handler. updateSubmitState makes textValueC clickable, with the gradiantbutton background, only when all three slips are present (hasSlip1, hasSlip2, hasSlip3) and the checkbox is checked. Otherwise it makes it unclickable with gradint_alfa. The trouble is only in naming. The binding class PromoCardsBinding is being changed to expose cvSlipGaji1, cvSlipGaji2, cvSlipGaji3 and tvSimpan, and its constructor parameters are renamed to match. The old field names will no longer exist, so this activity has to follow or it won't compile.

I'll do a straight rename in this file and leave the logic alone. Keeping the old names and aliasing them in the activity would hide the intent behind the rename. textValueD, textValueE and textValueF keep their names in the binding, so anything using them is unaffected. The onClick handler probably switches on view IDs or compares view references, and it still needs a look to confirm it matches the new fields. The layout XML IDs probably need the same renames for the generated binding to line up. A test should check two things: the save button's clickability and background still follow the three-slips-plus-checkbox condition, and tapping each card still reaches the activity's onClick.